Projectile-style entities that use the attack-permission check can currently hit the entity that shot them. The check only recognises ownership through ranged-name tags and OWNER_UUID, so a projectile whose owner is only its shooter counts as an enemy. A projectile should never treat its own shooter as a valid target.

The attack-permission check in LogicAttackProcedure.execute refuses a target in a few cases: when it is the attacker itself, when it is dead, when it is a friend with the same nonzero friend_num, or when the NameRanged or OWNER_UUID persistent tags tie the two together. Nothing looks at the vanilla ownership link. A Projectile whose shooter is set only through the game's owner field, with no OWNER_UUID tag, therefore passes every test against the entity that fired it. The new per-tick ranged-ammo logic uses this check both to pick homing targets and, probably, to decide hits, though SetRangedAmmoProcedure gave it its owner's NameRanged, so it spares its own shooter.

I'd add one final refusal: if the attacker is a Projectile and its owner (m_19749_) is the target, return false. Writing OWNER_UUID onto every projectile would also work, but it would mean touching every place a projectile is spawned. The owner can be null, and an identity comparison with null is simply false, so no guard is needed. I'll update the doc comment too. A test should check that a projectile cannot attack its shooter but can still attack an unrelated living entity.